The OPPO upload helper hands its Retrofit builder the hardcoded `baseUrl` directly, so its requests cannot be pointed at a different server. It should resolve its address the same way the other brand upload helpers and the context request service do, so that every upload reaches the same configured server.

Today `OppoUploadUtils` builds an OkHttp client with a logging interceptor, then creates a Retrofit instance with a Gson converter and passes the raw `baseUrl` string to `baseUrl(...)`. The Honor, Xiaomi, Huawei and Vivo helpers and `ContextRequestService` are all moving to wrap their base address in `serverUrl(...)` from `com.lanrania.lib_base.api`. If OPPO keeps the literal, it alone keeps sending uploads to the fixed address.

The change is small: import `serverUrl` and wrap the existing `baseUrl` at the single `Retrofit.Builder` call. I leave the client, interceptor and converter setup alone. The mapping could live in an interceptor that rewrites hosts, but every sibling resolves the URL at build time, so I follow that pattern. What `serverUrl` returns still needs a look, since Retrofit rejects a base URL that doesn't end in a slash. A test should check that the service is built against `serverUrl(baseUrl)` and still accepts the current default.